On the product details screen, the "View Reviews" text under the rating does nothing when tapped, so shoppers cannot reach the full list of reviews for a product. It should open that product's review list.

The screen also needs to keep compiling against shared pieces that are being reworked. The promo image component now takes an image link, a height and a crop flag. The pager composables need the experimental pager opt-in. The error placeholder now expects the message itself rather than a state holder.

Without these fixes the screen either fails to build or leaves a dead link.

Today `ProductReviews` receives only the `ProductItem`. The "View Reviews" `Text` carries padding but no click handling, so it looks like a link and does nothing. To navigate, the function needs the `NavHostController`. `ProductDetailsContent` already holds one and passes it to `ProductCartOrWishlist`, so I'll thread it into `ProductReviews` the same way rather than hoisting a callback. A lambda parameter would be cleaner for previews. But the sibling that navigates here, `ProductCartOrWishlist`, takes the controller directly, and matching that keeps the file consistent.

The destination is `HomeNavigation.ReviewList`. I'll build the route as the route string, a slash, then `productDetail.id`. That follows the `route + "/" + id` pattern used elsewhere, for example the category list route in the new top reviews file. I still need to confirm that the `ReviewList` destination is registered in the nav graph with an int argument at that position. If it isn't, the tap will crash with an unknown destination. The clickable should come before the padding in the modifier chain, so the whole padded area is the touch target and not just the glyphs.

The remaining edits follow from shared code moving under this screen. `PromoImage` now takes `imageLink`, `imageHeight` and `shouldCrop`. The old call passed `isForBrand = false`, `isContentScale = true` and `elevation = 300.dp`, where that "elevation" was really acting as a height. I'll map these to the image URL, a 300.dp height and crop enabled, which keeps the pager images looking the same. `ProductImages` and `ProductDetailsTabs` both use `HorizontalPager`, so they need `@OptIn(ExperimentalPagerApi::class)`, now that the dashboard is also adding explicit opt-ins. `PlaceHolderForError` probably now takes a plain value. Passing `errorMessage.value` moves the read into `ProductDetailsScreen`, so a new message recomposes this screen. The comment above the call currently says the State is passed in, so it has to be rewritten to say the value is read here.

For testing, a Compose UI test should tap "View Reviews" on a product with a known id and assert that the nav controller's current route is the review list with that id. A second test should check that an error message set while loading still shows the placeholder. I'd also check that the image pager still renders one page per image at the expected height.